The home screens' tests check too little. The research tab only confirms that "some" posts appear. It should show exactly the first page of 20 recommended posts, delivered with the research reply, even when more exist. The Mine header never checks the count of catches the member has received. That count must include only other members catching the member's posts, not the member's own catches. Without these checks, paging or counting mistakes on the main screens go unnoticed.

Right now `researchShowsEncyCards…` asserts only that `Home.count(list(research)) > 0`. That passes whether the list holds one post, a duplicated page, or posts mixed with other rows. I want the fixture to hold more recommended posts than a page. I take the number of articles with `isBetter` 1, `articleType` 1 and `deleted` 0, then keep posting as member 3 with `isBetter` set until the counter passes 20. That leaves at least 21 in total, whatever the seed data held. Then `Home.posts(list(research))` must equal exactly 20. That pins both that the first page arrives with the research reply and that no second page is pulled in by itself. Counting posts rather than all rows keeps any non-post items out of the number. I am assuming `Home.posts` counts only post entries, and that still needs a look.

For Mine, the header's `tv_num_catch` has no check today. I create a post for the signed-in member and insert three `collects` rows with `dropinType` 1. Members 2 and 3 catch that post. The member's own catch points at data id 1, which is probably not their post. The expected text is "收获2捕捉": only catches by others of the member's posts count. The member's own catch must not inflate the figure. If the app or stub counts by catcher instead of by post owner, this assertion should fail. The stub server and app code probably need matching changes, which I still have to check.